The kick meter code uses names that say nothing about what the values mean. The two values that bob back and forth and then set a kick's length and height are called menuOffsetX and menuOffsetY. The flag that reports the ball has stopped after a kick is called swinging. A reader of the canvas's drawing code and round-reset code has to reverse-engineer what these do. That makes the kick logic and its tests hard to follow and easy to break. Please give these fields and their uses names that describe their real role, with no change to gameplay or rendering.

In the canvas, the paused-state drawing fills two red bars. One has width level.menuOffsetX and height 10. The other has height level.menuOffsetY, drawn upward from above the bottom area. Both resets of a round zero these two fields. The game loop also checks RotatedBackdrop.swinging once kickCount hits 0. When it is true, the loop sets state and nextState to 1, which leads to the ad and then the game-over screen. Judging by how the view updates them, the first value is the kick length: it freezes after the first fire tap. The second is the kick height: it freezes on the second tap, which launches the ball. The backdrop sets swinging to true only when the ball's horizontal velocity is 0 and tapCount is 2, so it really means "ball at rest". The names are the whole problem here.

I'm renaming in place rather than adding wrapper accessors or comments. A comment would keep the misleading names visible at every use. Accessors would be more code for public fields that tests already write directly. So the fields become kickLength, kickHeight and ballAtRest. The canvas then needs matching edits in the bar drawing, the two reset blocks and the game-over check. Its comments describing the bars and the ad condition also need the new names. The view's helper flags, and the backdrop's speed-related fields, get clearer names at the same time.

Behavior must stay identical. The same fills, the same zeroing in both reset paths, and the same condition for state 1. Every other reference probably needs a look too, since Java fails to compile on any leftover use. The canvas tests that poke these fields directly, both to fix a kick strength and to watch the bars bob, need updating. They should keep passing unchanged in meaning, which pins down that the rename is purely cosmetic.